The walkthrough example that drives the app from first run to first-time settings borrows its record-seeding helper from the home-screen test class. It also repeats the same click-then-idle and confirm-the-alert boilerplate that the settings and sign-up tests each keep their own copies of. I want one shared set of test helpers used everywhere, and the example should start with a location fix.

Right now StartExample seeds today's records through HomeTest.giveTodaysRecords, so a demo depends on a test class's internals. It clicks by calling host.top().findViewById(id).performClick() followed by host.idle(). It confirms a dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and pressing BUTTON_POSITIVE, then casts again to pick the first list item. SettingsTest carries its own click, dialog and ok helpers, and SignUpTest has a private alert() that reads the dialog message. I'm moving these onto Host: click and ok as instance methods, and alert and alertMessage as statics. Record seeding moves into a Records class so HomeTest, the example and others share it. StartExample then calls host.click, host.ok and shadowOf(Host.alert()), and drops its AlertDialog import.

SignUpTest can collapse the wait-confirm-then-choose sequence that follows bandInRange into chooseTheNewBand. The example can't, because it captures the "new band found" screen between the wait and the confirmation. I keep that sequence split there. I also hold on to the first activity before calling host.locate with Beijing's coordinates, so that "first run" still shows the started screen. Probably the app wants a position early on. The example should still produce the same sequence of screens, and each helper must idle after acting.